The keyboard service is tied to the concrete ClipboardPresenter type for its presenter field and for what it exposes. Other code therefore cannot plug in a different presenter, such as a test double or another list presenter, without depending on that class. The service should depend on the presenter contract, so that presenters can be swapped freely.

Today KeyboardService stores its presenter as a ClipboardPresenter. The lazily built, synchronized getPresenter() returns that type, and so does createDelegate(), even though createDelegate() actually builds a PageListPresenter. So the service, and any caller of getPresenter(), is coupled to one concrete class rather than to the behaviour it needs. I want to type the field, the getter and the factory method as CategoryListPresenterContract and swap the import to match. createDelegate() stays public and overridable, which lets a subclass or test return any implementation of the contract. The lazy creation under the lock does not change.

What I still need to check is that PageListPresenter implements CategoryListPresenterContract. Every method the service calls on presenter must also be declared on the contract, not only on ClipboardPresenter, or this will not compile. Callers of getPresenter() that assign the result to a ClipboardPresenter would break too, so I have to look through them. A test should confirm that getPresenter() returns the same instance on repeated calls, and that an overridden createDelegate() is what the service then uses.